In the match list, rows get their score cell and live icon mixed up when rows are scrolled and reused. A row for a match that has not started shrinks the score area and changes its look. It also pushes the live icon down. When that same row view is later reused for a started or finished match, the score still shows in the shrunken, restyled cell and the live icon stays offset. Each row should show the normal score layout and live-icon position whenever a score is present, however the row view was used before.

The adapter recycles row views through a view holder. In getView, when match.start is "1" or "2" it builds the score string and sets the text. In the else branch for matches that have not started, it replaces the score view's layout params with a new LinearLayout.LayoutParams(44, 2), and it probably changes the background too. Later, if the score text is empty, it sets the live icon's top padding to 25. None of these changes is ever undone. So once a recycled view has gone through the not-started path, it keeps the tiny params, the altered background and the extra padding when it next shows a real score.

The cause is the usual recycling problem: one branch changes state and the other branch never restores it. I could hard-code the normal values in the started branch, but I don't know the XML's exact width, height or background. Repeating them in code would drift from the layout. A cleaner fix is to take the original values from the inflated view once, when the holder is created. I store the score view's layout params, its background Drawable and the live icon's initial top padding in the holder. Then I put them back in the paths that need them: the started/finished branch restores params and background, and the non-empty score branch restores the padding while keeping the icon's current left, right and bottom padding. The else branch creates a fresh LayoutParams object each time, so the saved instance is never changed by it and can be reused safely.

I use setBackgroundDrawable because it works on older API levels. Sharing one Drawable instance per holder is fine, since it belongs to the view it came from. The padding is restored only in the branch where the live icon is shown. If the icon is hidden in other cases, stale padding there doesn't matter until it is shown again, and at that point one of the two branches sets it.

A test should show a not-started match in a row and then rebind that same view to a started match. It should check that the score's layout params and background match what was inflated and that the live icon's top padding is back to its inflated value.